Reading a lost journal on the client opens a book, but the book has none of the story's text. The journal's tag records only the story's title and the numbers of the parts it carries. The pages themselves are never stored. A player who collects parts of a story should see each part's text as its own page, in the order the parts were found. Since the book screen reads pages the same way the game's own books do, the journal should store them that way too.

Right now ItemLostJournal keeps two tags. setStory writes "story" with the title and "parts" as an empty int array. addStoryPart adds a part number to "parts" once. Reading the item on the client opens the book, but no page text ever gets into the stack, so the book has nothing to show.

I could have the book screen look up StoryManager at open time, using the title and the part numbers. Storing the text instead is simpler and keeps the book independent of the manager. So I add a "pages" list next to the others, the same shape the game's books use. setStory starts it as an empty list. addStoryPart, after it records a new part number, appends a string tag holding getStory(stack).getPart(part). That makes the page order follow the order parts are added, not the part numbers. Whether a duplicate part is skipped before the page is appended probably depends on the early return in addStoryPart, so I need to check that. A stack whose tag predates "pages" would also be worth a look, since reading a missing list could behave oddly.

For tests, the machines test should check that the shelf's finished journal has as many pages as parts. A client test should load a two-part story, add part 1 and then part 0, read the journal in a world marked as client-side, and assert that the open book screen's pages are the second part's text followed by the first's.